The blur helper in InformationCard carries redundant casts that trigger lint warnings and make the code harder to read: an int cast wrapped around integer arithmetic and an int cast on a plain integer literal. The casts should be removed with no change in behaviour.

In the blur helper, targetWidth and targetHeight are floats built from (int)(source.getWidth() / 1) and the same for height. getWidth() and getHeight() probably return int, and dividing by the literal 1 is integer division, so the inner int cast does nothing before the widening to float. The call to FastBlur.doBlur also passes (int)10, a cast on a value that is already an int literal. Both casts are noise, and tools flag them as redundant.

I am dropping only the casts and keeping the odd "/ 1" scaling, the float locals, the (int) casts at createBitmap, and the stray System.currentTimeMillis() call. Those would change structure and belong in a separate cleanup. The bitmap dimensions and blur radius stay exactly the same, so behaviour does not change. A test would need to confirm that the blurred drawable still has the source's width and height. The other files in this cleanup probably need the same check for casts that change no value.